The defeat-and-approval jobs test covers approving a sales-order to-do, but nothing checks the manual decision path offered on the other to-do, "销售订单 张三 轿车 A3". I want the test to confirm that the decision control is visible, that the chosen decision reaches the server with the right assignment and values, and that the success toast appears.

The test method already drives the work bench through the list. It opens one to-do, approves it, then checks the recorded request's ISPASS and OPINION params and the "审批成功" toast. The manual decision flow is not exercised at all, so a regression in how the selected decision is sent would go unnoticed. I'll extend the same method instead of writing a new one. That reuses the already-populated list and the request recorder, and it matches how the scenario reads: one to-do is approved, the other is decided.

I tap the second entry and start the next activity. Then I assert that decision_tv is shown, click it, and let things settle. From the latest dialog I pick "退回提交人" by its text and press confirm_tv. The test should then check the request to "sys/sale/workflow/manualDecision" for ASSIGNID "AS1", SELECTEDITEM "退回提交人" and SELECTEDITEMVALUE "2", and check the "决策成功" toast. The canned server data probably has to supply AS1 and those decision items, which still needs a look.